The beverages menu fragment keeps the state of its picker dialogs in fields with meaningless names such as f1, g1, h1 and H0. The category picker, the tax picker, the item-name picker and the variant dialog all reach their list views, search boxes and dialogs through these fields. A reader has no way to tell which picker uses which field, or that several pickers share the same one. The fields should be renamed so each name says what the field holds and which pickers use it. Picker behaviour must stay exactly as it is.

At present this click handler opens a category dialog and stores its ListView in the fragment's field f1. It puts an ArrayAdapter over getTableValues() on that list and stores the search EditText in g1. A TextWatcher on g1 filters the list, and the clear button empties g1. When a row is tapped, the handler reads f1.getItemAtPosition into c1 and closes the dialog. The code works, but names like f1 and g1 say nothing about their contents. That matters because f1 is shared: the tax picker and the other category picker assign it too, and a comment there warns that only the most recently opened picker can be reached through it.

I plan a pure rename of the fragment fields, with no change to structure. f1 becomes pickerListView and g1 becomes pickerSearchInput. The item-name picker's h1 gets its own name, itemSearchInput, because it is a different search box. H0 in the item click listener becomes variantDialog. I am keeping the fields on the fragment rather than turning them into locals. The comments say the clear button needs to reach the same field, and other pickers overwrite pickerListView, so changing that scoping would change behaviour. That is outside the scope of a rename. I also leave c1 and d1 alone for now.

Every place that reads or writes these fields has to change at the same time, or the build breaks. That covers the declarations in the fragment itself, which I still need to check, along with the category, tax, item-name and variant listeners and any other inner classes that touch them. I should search the whole project for each old name so nothing is missed. Comments that mention f1 also need updating so they stay accurate.

Nothing should behave differently. A test should open each picker and check a few things: typing filters the list, clear restores every row, and tapping a filtered row writes the text of that row into the right target field and closes the dialog. For the variant dialog, the test should check that cancel still closes it. A successful compile after the rename is the main guarantee that no reference was missed.